Episode image URLs for EPG entries are broken in two cases. A file name with spaces or other reserved characters breaks the query string, and an entry with no image yields a URL ending in "null". The wanted result is that file names are encoded properly and that a missing image gives an empty string, so the UI doesn't request bogus images.

Right now getEpisodeImageSrc on Epg just concatenates imgPath, which ends in "filename=", with episodeImage. If the name contains spaces, ampersands, plus signs or non-ASCII characters, the query parameter is malformed or gets truncated at an '&'. When episodeImage is null, Kotlin string concatenation produces the literal text "null", so the caller gets a well-formed URL that points at no real file. I'll use a null-safe let so that absence maps to an empty string, which callers can probably treat as "no image". Inside the let I'll run the name through java.net.URLEncoder with UTF-8 before appending it.

URLEncoder applies form encoding, so a space becomes '+' rather than %20. That is acceptable here because the value sits inside a query string. I'll also update the doc comment on imgPath to match the new behaviour. Tests should pin down three cases: a plain name passes through unchanged, a name with a space and an '&' comes out encoded, and a null name gives "". Callers that check for an empty string still need a look.